Device drivers check the "connected and notifications enabled" connection state by comparing against a bare literal 9. This check is scattered across many device classes, so its meaning is unclear and it is easy to get wrong. The check should name the state it means.

In SDIC_Devices_Electronic_4.connectDeviceState, the write thread starts only when state equals 9. BLEDeviceNow and many HFBleDevice subclasses use the same test. Their comments don't agree on what 9 means: "connected", "services discovered", "notifications enabled". The Chinese comments say notification enabling succeeded. So the literal is a magic number copied from driver to driver. If the code ever changes, every copy has to be found and changed by hand. I want one named constant, defined beside the other Bluetooth state values in HFBluetoothConstants. Each driver should compare against it instead of 9.

I'm not redesigning the state callback. Every site is a plain equality test, so swapping in the constant keeps behaviour the same as long as its value stays 9. That is the one thing to check, and a test can assert it. I still need to search the project for other places that compare a connection state with a literal 9, such as device classes I haven't opened yet. Otherwise some drivers keep the magic number.